The device-list success check on `DataResult` is reached through a bare imported `succeeded` extension. It needs to become an explicit, qualified call on `DataResultKt`, the holder that callers in the cards module use. That gives the project one consistent way to check success across view models, the flow mapper and `QuickCardDeviceManager`.

Today `QuickCardDeviceManager` imports the top-level `succeeded` extension and, while mapping `devicesRepositoryUsecase.observeDevices()`, tests `dataResult.succeeded`. Only when that is true does it clear `networkErrorState` and cast to `DataResult.Success<List<Device>>` to map the data. I want the same gate expressed as `DataResultKt.getSucceeded(dataResult)`, with the import switched from `succeeded` to `DataResultKt`. The flag reset and the cast stay exactly as they are.

I could swap the check for a plain `is DataResult.Success` smart cast instead. But `succeeded` probably does more than a type test, for example a non-null data check, and replacing it could quietly change which results clear the error flag. Keeping one shared helper keeps that meaning in a single place.

The same switch has to happen everywhere `succeeded` is imported: `CardSettingsViewModel`, `DevicePreviewViewModel`, `QuickCardSettingsViewModel`, `DevicesFlowMapper` and any remaining users. Otherwise some call sites will break or drift.

A test should pin down two cases. A success emission yields the mapped device list and resets `networkErrorState` to false. A non-success emission leaves the flag alone and never reaches the cast.